If a user clears their mobile number in the account edit screen and saves, they are sent to phone verification, which only asks for a code. No number is stored, so no code was ever sent and the user is stuck. In that case the verify screen should let them enter a number and request a code.

MobileVerify fills mPhone from User.readPhoneNumber and reads the "hasCode" extra. Today it hides phone_container whenever hasCode is true. AccountEditActivity passes that extra after saving the profile, and it does so even when the saved phone field is empty. With nothing stored, the server probably sent no SMS, so the screen waits for a code that never comes and gives the user no way to enter a number.

I'll make the hiding depend on both conditions: hide the container only when hasCode is true and mPhone is non-empty. I'm not changing the caller to skip the extra, because the check on the stored number covers any caller that passes hasCode without a saved number. The class comment needs a matching update. A Robolectric test should cover this path: sign in, blank primaryPhoneEdit, save, and confirm phone_container is visible. Then it should send a code for a new number, verify it, and check that VERIFIED_PHONE is set and that the server holds the new number.